The punch screen's bookmark list misbehaves after creating a punch card. When the card is saved, the user lands on the list only after pressing back through leftover card screens, and the action bar does not show the bookmark title again. Worse, tapping a card while clocked out does nothing, even though that is exactly when a card should fill the clock-in form. Ellen should land on her list with its title after saving a card. Tapping a card while clocked out should clock her in on that card's project.

Today `onPunchCardClick` in `AllPunchCardsFragment` returns early when `!isPunchCardActive`. So a tap only posts the `PunchCardEvent` with "PunchCardSelections" while the last punch's card is active. That is backwards. When she is clocked in on a card, or on a break, there is no clock in to fill. When she is clocked out, the tap is the whole point. I flip the guard so an active card, or a null card, makes the tap a no-op, and a clocked-out tap goes to the clock-in form. I also rewrite the doc comment to say so.

The list also never sets its own title. Whatever the card and picker screens put on the action bar stays there once they close. I want the title set in `onResume` and in `onHiddenChanged` when the list becomes visible. That covers both a fresh open and a card screen closing over it, whichever way the fragment transaction goes. I guard on the activity being an `AppCompatActivity` with a non-null support action bar, so a host without one does not crash. The test today loops on `onBackPressed` while a `CreateBookmarkFragment` is shown. Its comment blames pickers that remove themselves without popping their back stack entry. I want that loop gone and the leftover screen treated as a failure. How the pickers handle their back stack entries after the card is saved still needs a look, so that a single pop lands on the list.

The test should pin down four things. After saving, the list is shown and no `CreateBookmarkFragment` remains. The action bar title equals the bookmark string. The new "Website Redesign" card appears in the list. Then, with ellen clocked out, tapping that row and punching through the clock-in action must send a punch. That punch's `punchInAttributes` project uri must match the stub server's "Website Redesign" project. That proves the card actually carried its project into the clock in.